The upload test compares UploadUtil's status messages against literal Chinese texts such as "：上传成功", "：上传失败" and "：文件不存在". When those messages come from the app's string resources, so that they follow the device language, the test breaks as soon as a translation or wording changes, or the run uses another locale. The test should expect whatever text the resources give for the current configuration, so that it keeps checking the upload codes and file names without being tied to one language.

Today the test builds the expected success, server-error and missing-file messages from the status code, a colon, the file name and a fixed Chinese suffix that starts with a full-width colon. UploadUtil's messages are probably moving into string resources for localization. Once they do, any literal copy in the test goes stale the moment a translation or wording changes. So the expectation should be read from the same source the code under test uses.

I'm adding a small helper, text(id), that asks RuntimeEnvironment.getApplication() for the string. It needs the R import from com.galrarel.android.difeng. The success case then uses R.string.UploadUtil05, the server-error case UploadUtil06, and the missing-file case UploadUtil03. I could keep literals and pin the test locale instead, but that still duplicates text the code owns. The full-width colon moves out of the test too, so the resource strings probably carry that separator themselves. That still needs a look in the strings file, or the comparison fails by one character. In the missing-file case, the expected string is now the code, ":missing.jpg" and the resource text.

The test still pins the parts it owns. These are the numeric codes, the exact file name, the follow-up "6:" and "5:" messages, and the captured request. The message ids must match the ones UploadUtil actually uses for each outcome, so I'll check those mappings against UploadUtil before relying on them. The helper is static and only reads from the Robolectric application, so it adds no setup.